The print counter only works for the first document after the application starts. Later receipts and duplicates are either not counted or counted against that first document. Each print should be counted for the document actually being printed, so duplicate numbering stays correct.

Both arming overloads of `Decreaser.getInstance` build an instance only while `INSTANCE` is null. After that they return the cached object and silently ignore the `dlSales`, `idDocument`, `typeDocument` and `duplicata` they are given. The printing side fetches the armed counter and runs `execute()` only when `getIdDocument()` matches the ticket just sent. With the stale singleton, every document after the first fails that match and goes uncounted. I could add setters to re-target the cached object, but the constructor already takes every field. Simply building a fresh instance on each arming call keeps the object coherent and leaves nothing half-updated.

Only the most recently armed document can be counted. If two are armed before either prints, the earlier one is dropped, but the id check keeps it from being miscounted. The three-argument overload still passes a null duplicata, as before. I still need to check the other callers to confirm none rely on getting back the first instance. A test should arm document A, then document B, and check that the counter now holds B's id. It should also check that printing B runs `execute()` while printing A does not.